The podcast player screens reach the same two shared helpers under different names. The elapsed-time formatter is called one way. The lookup of the screen's id and name goes through several per-screen variants: header name and default header id, display name and default theme id, title and title id, nameFor and idFor, and a separate theme utility. This screen uses its own pair as well. Every player screen should call the formatter and the id/name lookup through one consistent API, so the screens stay in step and the helpers can be maintained in one place.

This player activity shows the current position by passing `seek` to `TimeFormatter.format`. It does this in two places in the broadcast receiver: once when a real position arrives, and once in the branch that handles a position of -1. When `headerResId` is still -1, `onCreate` resolves it with `ActivityIds.defaultHeaderResId(this)`. Both share paths use `ActivityIds.headerName(this, headerResId)` as the fallback "listening to" text when the item description is empty. The sibling podcast screens do the same work under different names: `getDisplayName`/`getDefaultThemeId`, `getTitle`/`getTitleId`, `nameFor`/`idFor`, and `ThemeUtils.getThemeName`/`getThemeIndex`. The helpers are being unified, and every screen should call `TimeFormatter.formatTime`, `ActivityIds.getId` and `ActivityIds.getName`.

For this file, that means renaming calls at the two time-label sites, the `onCreate` resolution and the two share fallbacks. The logic stays as it is: the -1 sentinel check on `headerResId`, the empty-description fallback, and the share intent setup. I keep the local field name `headerResId` rather than renaming it, so the change stays confined to call sites. The other screens get the matching edits, and a comment in Podcast16833 that mentions ThemeUtils needs updating. Any remaining callers of the old names across the project still need a search before the old helpers go away, because leftover references would not compile.

Behaviour should not change, provided `getId` and `getName` return what the old per-screen helpers returned. I need to confirm that against the shared implementation. A useful check is a test that `formatTime` gives the same strings as the old `format` did, including 0:00 for a zero position. A second test should show that the share fallback text still contains the screen's name when the description is empty.